The review list's per-reviewer review count has to come from the review model's current accessor for that count. The model's accessors for it are being reworked, and the row must keep showing each reviewer's review count, in both short and long text forms.

In the bind code, the adapter fills mNumReviews from review.getUserReviewCount(). When holder.mIsLongText is set it goes through the review_count plural; otherwise it uses the bare number from Integer.toString. The friend and tip counts beside it follow the same pattern with getUserFriendCount and getUserTipCount. The review model now exposes this value as getReviewCount(), and the old getter is probably being dropped or renamed in the model. If I leave the adapter as it is, it either stops compiling or reads a field that no longer holds the reviewer's count.

I swap all three uses in the mNumReviews branch to getReviewCount(). The same value feeds both the quantity selector and the format argument, so the plural form stays consistent. I leave the friend and tip lines alone. I still need to check that getReviewCount returns the reviewer's count and not the business's, and to find any other callers of the old getter. A test should bind a review with a known count and assert the text in both modes, including a count of 1 for the plural form.